The photo viewer screen of the gallery is hard to read and maintain. Variables have meaningless names, and a field named bannerHelper actually holds the image loader. Flags, toast durations, intent actions, SDK levels, menu options and dimension units are raw numbers and strings explained only by comments. Raw collection types, redundant casts, leftover calls whose results are ignored, and a duplicated menu block add noise. I want this screen cleaned up so the code says what it means, with exactly the same runtime behaviour. That makes later fixes to wallpaper, sharing and paging less error-prone.

This activity works, but most of it is written in numbers and placeholder names. The wallpaper receiver toasts with duration 1. The share intent adds flag 1 and puts "android.intent.extra.STREAM". The set-as path adds flags 3 and 268435456. The menu calls setShowAsAction(2), and the page margin uses applyDimension(1, ...). SDK checks compare against 8 and 9. Each of these carries a comment translating the number. Locals are called stringArray, stringArray2, stringArray3, query, withAppendedPath, createChooser and i, and the ImageLoader field is named bannerHelper, which reads as an ad component. The comments are the only thing keeping this readable, and they can drift from the code.

My approach is to swap every literal for the framework constant it already equals: Toast.LENGTH_LONG, Intent.FLAG_GRANT_READ_URI_PERMISSION (combined with the write flag where 3 was used), Intent.FLAG_ACTIVITY_NEW_TASK, Intent.EXTRA_STREAM, and the ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_WALLPAPER_CHANGED actions. The list also takes in MenuItem.SHOW_AS_ACTION_ALWAYS, TypedValue.COMPLEX_UNIT_DIP, the FROYO and GINGERBREAD version codes, and MediaStore.Images.Media._ID and DATA. Once the constant names the meaning, the translating comments go, and I keep only the ones that explain intent, such as why the read grant is needed. I will leave the query selection "_data=? " as a literal, since it is a SQL fragment and not a bare column name.

I'll rename locals to what they hold: files, titles and captions; cursor and mediaUri; shareIntent, shareChooser and chooser; position in the adapter overrides; index in getPhotoPath. bannerHelper becomes imageLoader, both where it is assigned in onCreate and where it is passed to PhotoViewerFragment.newInstance. The WeakReference map gets proper generics, so the casts on fragmentRefs.get go away in destroyItem and the caption-toggle loop. The HashMap construction becomes a diamond. I'll also drop the redundant casts on setContentView, setIcon and findViewById. That leaves LinearLayout unused, so its import goes too. Dropping the casts on findViewById for the pager and the ad layout probably relies on the generic findViewById signature. I still need to confirm it compiles against AdLoader.loadBanner's parameter type.

Some statements simply go. The getString(R.string.Gallery206747_activity_title) calls in setWallpaper discard their result, so removing them changes nothing. The savedWallpaperUri local that is always null becomes a plain return null. In getThemeResId, the hoisted local i is inlined into the branch that uses it. onCreateOptionsMenu has a nested block that re-checks menuItem for null and calls setShowAsAction a second time. I collapse it to a single call followed by setIcon, which produces the same menu item.

The main risk is a constant whose value isn't what the old literal was. I've matched each one: 1, 2, 3 as read plus write, 0x10000000, DIP unit 1, API 8 and 9, "_id" and "_data", and the action strings. The surrounding control flow stays identical, including the null checks, the fallback picker path and the wallpaperPending handling. So the edge cases behave as before: an index out of range returning "", a null cursor, a missing file giving a null media URI, and a missing chooser activity.

Tests should pin down that behaviour is unchanged. The share intent should carry the read grant flag and the stream extra. The set-as chooser should carry the read and write grants plus the new-task flag. The share menu item should always show in the action bar with its icon, and the page margin should still come out at 32 px at density 2.0. The theme mapping from unpinned to pinned variants should be preserved, and the wallpaper toast should appear once and only after this screen set wallpaperPending.